Several presenters, adapters and blocks in the home-page module no longer compile. The response and model fields they read, such as `blocks`, `_subModules`, `labelShops.shopDetails`, `_processedTemplates` and `labels`, now come through without element types. So loops like `for (BlockDetailInfo info : reponse.blocks)` and lookups like `mLastMainPage._subModules.get(info.id)` are rejected. The build needs to pass again without changing any runtime behaviour: block caching and merging, sub-module notification, and shop indexing should all work exactly as they do now.

In this presenter, `addCacheSubModules`, the block-merging path that builds `caches`, and `afterAddSubModule` all iterate `blocks` as `BlockDetailInfo`. The merging path also takes a `BlockDetailInfo` out of `mLastMainPage._subModules`. Because those fields probably now expose raw `List` and `Map` types, the for-each variable is typed `Object` and `get` returns `Object`. Neither assigns to `BlockDetailInfo`, so compilation stops. The same pattern breaks the shop-detail loops and template lookups in the page and label presenters, in `HeadLineAdapter` and in `PageBlock`.

One fix would be to put type parameters back on the model and response classes. I would rather not touch those shared types here, so I'm casting at each use site instead: `(List<BlockDetailInfo>)` on the iterated collections, `(BlockDetailInfo)` on the map lookup, and the matching casts for `JSONObject`, `TemplateModel`, `LabelItem` and `Map<String, Object>` elsewhere. The casts to `List<...>` and `Map<String, Object>` are unchecked, so the compiler will warn. At runtime they behave like the checkcast a generic field would already produce, so a wrongly typed element fails in the same way it would have before.

This file probably already imports `List`, since it declares `List<String>` and `List<SubBlockData>`. `HeadLinePresenter`, `GuessLabelPresenter` and `PageWithTabsPresenter` need a `java.util.List` import added. For testing, the main thing to confirm is that the module compiles. After that, checks should confirm the following still hold:
- `afterAddSubModule` still passes the id of every returned block to `notifyPosition`.
- Blocks without a `blockId` still go into `_subModules` in `addCacheSubModules`.
- `_index` numbering in the paging presenters is unchanged.